API result handling in the Root activity compares status codes against the bare literal 100 in the phoneLogout, phoneKeepALive and user-verification paths. Other screens are moving to shared named status codes. Root should use the same named success code so the meaning is clear and consistent in one place.

Right now Root calls Tool.getJsonStatusCode on the API result in three callbacks and checks iStatus == 100 to decide whether to run the success handling. In the logout path that branch only holds a comment. In keep-alive it calls checkKeepAliveDirty, and in the verification path it calls setUserVerified. The magic number says nothing about what it means. The same change across ModifyPassword, NewAccount, VerifyAccount, Login and ForgetPasswordNew moves those screens to named codes, WebAPI.STATUS_CODE_SUCCESS in the first three and named codes for -1000 and -1200, so Root would be the odd one out if it stayed on literals.

I am swapping only the comparison operand for WebAPI.STATUS_CODE_SUCCESS. That constant has to equal 100 exactly so that behaviour does not change. I am not adding a local constant in Root, because that would duplicate the definition again. Root probably has other literal codes, such as -1000 or -1200 in nearby error branches, which still need a look. A test should confirm that a result with status 100 still triggers setUserVerified and checkKeepAliveDirty, and that any other status does not.